The enclosure operation binder names every row binding `homeLayoutImgCloseBinding`, in both the server-attachment loop and the local-file loop. The name refers to a "home" layout that has nothing to do with this screen, and it makes the close and open handlers harder to read. Sibling binders in the same module have similarly unclear local names. I want these locals renamed so each name says what the object is, in this binder and in the nearby classes being tidied with it. Behaviour must stay exactly the same. The point is that the next person to read or change these handlers can follow them easily.

In this binder, two loops build the attachment list in `binding.container`. The first goes over the `EnclosureBean` entries. The second goes over the local file paths from `enclosureOperation.getList()`. Each pass inflates `R.layout.comm_layout_img_close` into an `ImageTextBaseBinding` with no parent and sets `titleText` from the enclosure name or the file name. It then wires `imageView` to remove that row's root from the container and drop the matching entry through an iterator. It wires `rootLayout` to open `/module_comm/CommPhotoActivity` through ARouter, and finally adds the root to the container. The local holding the binding is called `homeLayoutImgCloseBinding` in both loops. That name looks like a leftover from wherever the layout was first used. It says nothing about the row, and the two anonymous listeners refer to it by that long, misleading name.

I'll call it `rowBinding`. The object is one row's binding, and the layout it comes from is already named at the inflate call. I considered naming it after the layout, something like `imgCloseBinding`, but that repeats the resource name and reads badly on the `rootLayout` click that opens the viewer. `rowBinding` fits both uses. The same name works in both loops because each declaration is scoped to its own loop body, as the current duplicate name already is.

Nothing else here changes. The inflate arguments, the iterator removal, the extras passed to the photo activity and the order of `addView` all stay as they are. The inner classes capture the variable, so it has to remain effectively final, and renaming doesn't affect that. Every reference inside the listeners has to be updated with the declaration, or the code won't compile. The existing comment about removing entries in the close handler still holds.

The same clean-up covers neighbouring classes. `EnclosureSeeViewBinder` gets `rowBinding` for the same layout, replacing `inflate`, and `backgroundBuilder` for its `GradientDrawableBuilder`. `PhotoPagerAdapter` gets `view`/`object` and `shareButton`, and loses a redundant `ProgressBar` cast. `CommSearchActivity2` gets `shellBinding`. `CountdownDialog` gets `secondsLeft`. `TopImgBottomTextViewBinder` gets `background`. `BannerBindingImpl`'s field becomes `rootLayout`. `CommLeftImgTextAndRightTextImg` drops two redundant String casts. `BannerBindingImpl` is binding code, and I should check that nothing else refers to `rootLayout3` and that this name doesn't clash with a `rootLayout` field in `BannerBinding`. The constructor passes a `ConstraintLayout` to the super call that might be exposed under that name. If there is a clash, the new private field would hide the parent's field. The private field is assigned from `bindings[0]` while the super call gets `bindings[1]`, so the two would point at different views. That needs a look before I settle on this name.

Since nothing should change at runtime, a test here should pin down behaviour rather than names. After binding an `EnclosureOperation` with some beans and some local paths, the container should hold one row per entry with the right titles. Tapping a row's image should remove exactly that row and its backing entry. Tapping the row itself should still navigate to the photo activity. A clean compile and the existing checks passing are the main proof.